The kit's Input component is called with inconsistent parameter names. The singleton previews use placeholder, title and onChange, while SelectableInput passes onValueChanged. Callers should use one clear, consistent vocabulary: hint, label and onValueChange. Every call site, previews included, should compile against it, so the kit's controls can be exercised and shown together.

The Input previews in ComposableSingletonsInputKt pass placeholder, title and onChange, and one passes title = null. The search field inside SelectableInput, shown when items.size is over 10, passes onValueChanged. That makes two spellings of the change callback, plus placeholder/title for the hint text and the caption. I am settling on hint for the greyed text, label for the caption and onValueChange for the callback. onValueChange and label follow the usual Compose text-field style, and all three names match what the new kit tests already call.

The label appears to be non-nullable now, so the "Device name" preview gets an empty string instead of null. I still need to check how Input renders an empty label, probably by drawing nothing. Keeping the old names as deprecated aliases would leave the same mix in place, so I am renaming at every call site. The password preview maps straight across, and isPassword is unchanged. Tests should pin down two things. Typed text should arrive through onValueChange, and the label and hint should appear in the semantics tree, which KitExample dumps.